The class that holds the game's persisted state — its save and load calls, the cars and maps lists, and the keepMusicPlaying flag — has the vague name GameData2. The name says nothing about its role, which confuses anyone reading call sites. It should carry a name that says it stores game state, with behaviour unchanged.

In this enhance click listener, after the player pays for an upgrade, gold is reduced by enhance.upgradeCost and the progress is persisted through GameData2.save(enhance). A refresh is then scheduled 10 ms later on the same Handler, after the save. Nothing is wrong with that logic. The trouble is that "GameData2" hints at a second copy of something and says nothing about purpose. Readers of the many call sites can't tell it is the storage point for player progress, the car and map lists, and the music flag. I'm renaming the class to GameStorage and leaving its members alone. I considered wrapping it or keeping a deprecated alias, but a plain rename keeps a single class and no leftover indirection.

Because the class is used across the app, every import and qualified reference has to move together. That covers Help, About, MapConfig, PlayDataManager, GameSettingsState, MapLoader, the guide, slot-purchase and prize-dialog confirm listeners, exit handling, RaceResultView and the GarageSteps test base. I'll grep afterwards for any stray GameData2 text, including comments. Only names change here, not behaviour. The existing flows, such as the garage test saving before navigation, should still compile and pass. A check that gold drops by the upgrade cost and persists after an enhance would pin this path down.